When the main screen ends on Back, its model does not let its tone generator go, so the native audio resource leaks each time the screen closes. It should be released when the screen ends, and a test should guard that.

The main activity test launches the screen, checks demo mode and the keg spec list, and stops there. Nothing takes the screen through its end, so nothing verifies that the model behind it releases the ToneGenerator it holds. Since ToneGenerator holds a native audio resource, a screen that is finished and destroyed without calling release() leaks it. The fix belongs in the model's teardown, probably hooked to the activity's destroy, and that code still needs a look.

For the test, I extend the existing scenario rather than writing a new one, because the launched screen is already set up. I shadow ToneGenerator with a counter on release(), applied via @Config on this test only. I take the current count first, since other code or tests may already have bumped it. Then I press Back through the shared helper, which asserts the screen is finishing and drives pause, stop and destroy. The test pins exactly one more release.